The live motion sources screen's view model still depends on the old tracing logger and the old use-case launching calls. The shared base view model and the other screens are moving to the newer Logger2 logger and the executor's current call style. This screen should follow, so it builds against the updated base class. Its behaviour must not change: errors still reach the error handler, and pausing still stops only the timed-out source removal.

Today LiveMotionSourcesViewModel imports tracing.Logger and hands it to BaseViewModel as errorLogger. The base class now has two constructors that take both a logger and a mapper. One takes a Logger2 named logger; the other takes a LegacyLogger named errorLogger. To pick the Logger2 one, the named argument has to become logger and the type has to be Logger2. I'll import app.tracing.Logger2 under the alias Logger, as the other view models do. That keeps the constructor parameter type and the DI wiring readable without renaming everything. Whoever builds this view model probably also needs to supply a Logger2 now, and that still needs checking.

The executor calls change the same way. launchUseCase becomes execute, and the payload argument useCasePayload becomes value. onError keeps its name here. The removal call's result is still assigned to timedOutRemovalCancellable, so pause can go on cancelling it. That assumes execute returns something cancellable, which the verification job in the passwordless login screen suggests. The add call stays fire-and-forget, so an add already in flight survives a pause. The intensity check (greater than 0.01f) stays as it is. A test should pin down several things: that the view model builds with a Logger2, that a failing use case reaches notifyError, and that pause cancels the removal but not a pending add. It should also check that a source at or below the threshold is never sent to addSelsaDexUseCase.